In the Parcelable creator of `Infos`, the local list that receives the parcelled news items is named `newsLeftInfos1`. The trailing "1" is unclear and makes the code harder to read. Rename it to a plain, descriptive name and keep the unparcelling behaviour exactly the same.

In `createFromParcel`, the creator makes a new `Infos` and an empty `ArrayList<OneInfo>` called `newsLeftInfos1`. It fills that list with `source.readTypedList` using `OneInfo.CREATOR` and logs it under the "传送数据" tag. It then hands the list to `setNewsInfos` and reads the cate and sort strings in that order. The only problem is the name: the "1" suffix suggests a second list or a leftover copy, and there is none. I'll rename it to `newsLeftInfos`. All four uses sit inside this one method, so nothing outside it refers to the variable.

This is purely a rename. The read order stays the same: typed list first, then cate, then sort. That order has to keep matching whatever `writeToParcel` writes, and since I don't touch it here, the match stays as it was. The log message stays the same too. I should make sure `newsLeftInfos` doesn't shadow a field of that name in `Infos`; a collision would compile but confuse readers. A round-trip test that writes an `Infos` to a `Parcel` and reads it back should show that the news list, cate and sort all come through unchanged.